Getting the stored integer type code for a snapshot class is written several different ways across the serialization code. Some places call an extension on the class reference, some wrap that call in a `with(...)` block, and others read an `intValue` property. The note-snapshot serializer still uses the extension-call form, which is being retired. The note-snapshot code should use one consistent, plain call form, the same one its deserializer uses. Behaviour must stay exactly the same: every snapshot variant has to keep writing the same `type` integer, or existing stored notes will no longer decode.

Today `toStoringDataSerializable` branches over the `NoteSnapshot` variants. For each one it builds a `NoteSnapshotStoringDataSerializable` whose `type` comes from calling `getIntValue()` as an extension on the class reference, such as `NoteSnapshot.Common.Text::class.getIntValue()`. The variants are Common Text, Collection, Outline and Whiteboard, and Private Outline, Text.Custom and Text.Default. The other fields (schema, order, id, swatch and the rest) do not depend on how `type` is computed.

The trouble is consistency and where the helper is headed. The reading side matches `type` against `with(SomeClass::class) { getIntValue() }`, which is clumsy. `InboxItemType` reads an `intValue` property, and the file-drop-target code uses the same extension-call form. I want the note-snapshot pair to share one clear form: `getIntValue` called as an ordinary function that takes the class. That form needs no receiver, so the `with` blocks on the reading side reduce to `getIntValue(NoteSnapshot.Common.Text::class) ->`. On the writing side it reads the same as the reading side, which makes it easy to check that each class writes and reads the same code. I am keeping `getIntValue` for these files rather than switching them to the `intValue` property. The deserializer and `InboxItemType` are moving to the function form, and that is the form I want in this pair.

The main risk is silently changing an integer. The reading side's comment says branches are tried in order, the first equal value wins, and the classes must map to distinct ints. This change depends on the function form returning exactly the value the extension returned for every one of the seven classes. I need to confirm the function form keys off the same class identity, so that `Private.Text.Default` and `Private.Text.Custom` still get different codes, and so that the `Common` and `Private` variants of Outline stay distinct. Whiteboard is written here too, so the reading side must have a matching branch. That part of the reader, past the branches I plan to touch, still needs a look.

Other code moves at the same time. The `NoteSnapshotStoringDataSerializable` reader swaps each `with` block for the direct call. `InboxItemType` changes its import from `serializable.intValue` to `serializable.getIntValue` and matches with `getIntValue(Text::class)` and `getIntValue(File::class)`. The file-drop-target serializer moves from `::class.getIntValue()` to `::class.intValue`. Any remaining callers of the extension-call form probably exist elsewhere in the project and still need a look before that form goes away.

A test should round-trip every `NoteSnapshot` variant through `toStoringDataSerializable` and back, and assert that the restored snapshot equals the original. It should also pin the literal `type` integer for each class to its current value, so any later drift shows up. One more check should assert that all seven codes are pairwise distinct, since the reader's first-match ordering depends on that.